The launch-counting test in MainActivityTest stops once the fifteenth resume sets the rate opt-out flag. It says nothing about what the user actually sees at that point, and it never exercises the settings row that sends people to the store. The test should cover three things. At the fifteenth launch, the app asks Play for an in-app review. When that request fails because no Play Store is present, no screen opens. The settings rate row opens the app's Play Store page. Its name should also match this review-flow behaviour.

At present the test seeds pref_number_of_launches at 13 and launches. It checks that the count reaches 14, then resumes again and checks 15 together with pref_rate_opted_out. Its name still talks about a "rate prompt". That is stale, because the fifteenth resume starts Play's in-app review flow. Under Robolectric there is no Play Store, so the review request fails. The only trace of the attempt is probably a PlayCore log line mentioning requestInAppReview. I rename the test to say "review flow". I assert on that log through ShadowLog, and I assert that the activity started nothing, using assertNull on nextStartedActivity. Together these pin down that a failed review request opens no dialog and launches no fallback intent. A short comment ties the wait to MultiBodyCoroutine kind 4. That name is unclear on its own, so the comment should just say it waits for the review service's answer.

The opted-out flag alone would not catch a regression where the fifteenth resume opens the store directly. The nextStartedActivity check does catch that.

For the store link, I switch the view model to SearchTab.SETTINGS and settle. Then I click the "Give a suggestion" row and check that the started intent's data is the Play details URL for cylanor.si.ixraro. This keeps the manual path covered even though the automatic path now uses the review API. I need imports for assertNull and ShadowLog. Premium and ads behaviour has moved into the new AdsAndPremiumTest, and BillingViewModelTest now omits the already-owned case, so this test stays focused on launches and rating.